In the order list, the handling that runs when an order's countdown expires fires one tick after the timer reaches zero. It also fires again on every tick while any order sits at zero. It should run exactly once, at the moment a countdown actually reaches zero.

On each tick the timer loop walks listDataOrder. It decrements residue_time for every entry above zero and refreshes the visible rows through adapterOrder.updateTime. The only place isOver is set is the else branch, when m is already zero or less. That has two effects. The expiry handling under if (isOver), probably a reload or status change, runs a full tick after the display shows zero. Worse, any order whose residue_time stays at "0" sets isOver on every following tick, so the handling keeps firing for as long as the loop runs.

I'll set isOver inside the decrement branch when m == 1, which is the tick where the value becomes zero, and drop the else. That makes expiry a transition rather than a state. A side effect is that an order already at zero when loaded no longer triggers the handling, which I think is right but should still be checked against how the list is loaded. A test should check that an order at "1" triggers once, and that an order at "0" never does.